In the video-message player, tapping the capture-frame button when no frame can be decoded at the current playback position crashes the screen. It should instead leave the thumbnail unchosen, so that pressing next still asks the user to pick a thumbnail. Separately, when a picked gallery image cannot be copied, the user sees the invalid-image message but their earlier thumbnail choice is lost, even though the comment promises it is kept. Both paths should fail gracefully: no crash, the previous choice kept, and the normal "select a thumbnail" prompt shown.

In the capture handler, `ActVideoMessagePlayer` asks a `MediaMetadataRetriever` for `getFrameAtTime` at the player's current position, converted from milliseconds to microseconds. It then calls `getWidth()` and `getHeight()` on the result to resize `thumbImage`. `getFrameAtTime` returns null when nothing decodes at that time, so this throws. The retriever is also never released. I will release it right after grabbing the frame, ignoring the `IOException` the call may declare, and return early when the bitmap is null. That way `thumbImage` is never touched and no resize happens with a missing bitmap. Releasing before the null check means the retriever is freed on both paths. Catching the exception at the call site avoids changing the method's signature.

The image-picker callback has a related problem. It assigns `getRealPath()` straight into `pickedUri` and only then checks for null. A failed copy therefore shows `error_invalid_image` but has already replaced the earlier choice with null, which contradicts the comment above it. I will read the path into a local first and assign `pickedUri` only after the null check passes. The Glide load that follows still uses `pickedUri`, which now always holds a real value.

For the test, I can drive the no-frame case in Robolectric. I register width, height and rotation metadata for the sample video through `ShadowMediaMetadataRetriever`, but no frame, so `getFrameAtTime` probably comes back null. I launch the player with a SEND payload and the video URL, click `capture_frame_button`, then click `next_button`. The assertion is that the latest toast is `event_vm_select_thumb_toast`. That shows the activity did not crash and that the thumbnail still counts as unchosen. I still need to check how the next button decides a thumbnail is missing; it probably looks at `thumbBitmap` or `pickedUri`. If the early return leaves a null `thumbBitmap` behind, that check has to treat null as "not chosen".